The player screen's shared composable lambdas don't fit the project's naming conventions. The singleton object holding them has a backtick-quoted name with a dollar sign in it. The theme colour constants are referenced in lowerCamelCase (hunterTextPrimary, hunterTextSecondary), while the rest of the codebase is moving to PascalCase colour names.

This file should use the PascalCase theme colours and an ordinary, unquoted object name, matching the other screens' singleton objects. It should also still compile against the renamed theme constants. Colours, sizes and text on the player screen must look exactly as they do today.

Right now the file imports hunterTextPrimary and hunterTextSecondary from com.fentafen.theme. Several places use them:
- the tint of the Previous and Next skip icons, at 0.92 alpha;
- the "Choose a song to start your queue." prompt, in the secondary colour;
- the "Sleep timer" title at 19sp.

The object itself is named `ComposableSingletons$PlayerScreenKt`. That name only works with backticks, and it is unclear why it was ever spelled that way. The theme constants are being renamed to PascalCase (HunterTextPrimary, HunterTextSecondary, and in other files HunterBrand, HunterTextHint, HunterError). Once that happens, the old lowercase imports here stop resolving, so this file has to follow the rename.

The fix is to switch the imports and every usage to the PascalCase names, and to rename the object to ComposableSingletonsPlayerScreenKt. That matches how the playlist and search singletons are being renamed.

I'm keeping the rename mechanical:
- No value, alpha, size, dp or content description changes. The skip icons stay at 30.dp with 0.92 alpha, and the prompt keeps its 16dp padding.
- The KDoc mentions the colour by name, so I update it to HunterTextPrimary too.
- The backtick-quoted lambda property names like `lambda$_4815998` stay as they are. Renaming them would be a separate decision, and callers probably reference them by those exact names.

What else needs a look: every caller that refers to the object by its old quoted name has to move to the new name. Those call sites probably live in the player screen itself, and I still need to search for them. The theme file must actually export the PascalCase constants, because no alias keeps the lowercase names working.

A build is the main check here, since nothing about behaviour changes. If screenshot or UI tests exist for the player, they should show the skip icons, the prompt text and the sleep timer title rendering with the same colours as before.